Several local variable names in the circular layout code say the opposite of what the variables hold, or say nothing at all. In the group-edge filter, a variable called `source` holds the edge's target. A boolean array named as if it marks non-tree edges actually marks tree edges. Names such as `nc`, `rareEdges`, `fileCactusPath`, `vArCur` and `allEr` hide their meaning. Anyone reading or changing this code can be misled into real bugs. Please rename these so each name states what it holds. The layout behaviour must stay exactly the same.

This is a readability fix, not a behaviour fix. The layouter works, but several names in it actively mislead. The worst is in the loop that collects a group's edges. It does `Node source = e.target()` and reads `weakComp[source.index()]` into `sourceInt`, then compares that with `uInt`. A reader who trusts the name would think the source end is being tested, and could "fix" it the wrong way. I'll call these `target` and `targetInt`. The comparison against `uInt` and the `groupEdges.addLast(e)` stay as they are.

The spanning-tree step has the same kind of inversion. The array `nonTreeEdgesB` is set to true for every edge index found in `spTree.edges()`. The comment above it even says "true iff edge with index in array is a tree edge". Edges whose entry is not true then go into `nonTreeEdges`. Renaming the array to `treeEdge` makes the test `treeEdge[test] != true` read correctly as "not a tree edge". Which edges end up in `nonTreeEdges` does not change.

The partition-building code is the longest stretch, and its names are the least helpful there. `nc` is the array of edge lists that `ComponentSplitter.toEdgeLists` returns, one list per component, so I'll call it `components`. `fileCactusPath` is one element of that array, so it becomes `component`. `actualFileVirtNode` is that component's virtual node from `nodeVirtNodes`, so it becomes `componentNode`. `rareEdges` maps an edge index to the list of the component that owns it, so `edgeComponent` fits. `rareAll` becomes `componentEdges`. In the inner loop over the partition node's edges, `therePartEdge` and `therePartNode` become `partEdge` and `partNeighbor`. Later, `allEr` becomes `allEdges`, and `vTempCur` and `vArCur` become `targetGroup` and `targetFirst`, because they are the node group of `e.target()` and its first node. I'll update the comments that mention the old names, such as the one about `nc[2]` and the one explaining when `rareEdges` is filled.

I considered going further, for example pulling the edge-component map into a helper or replacing the `== component` reference check with something more explicit. I'm not doing that. The existing comment notes that the check deliberately compares lists by reference. Changing how it compares would be a behaviour change hidden inside a rename. Keeping this purely about names keeps it easy to review.

The renames have to avoid clashes. `allEdges` must not shadow a field that code later in the same method relies on, and the method `edges()` is a different namespace, so it is fine. I still need to check that the class has no field called `treeEdge`, `components`, `component` or `edgeComponent`. Each new local must also not collide with another local in the same method; `comp` already exists next to `components`, which is legal but close. `cactusPath` in the first component loop keeps its name, since that loop is not confusing. No other file should need edits, because all of these are method locals.

For testing, the point to pin down is that nothing observable changes. Laying out the same graphs in partition mode should give identical node positions, and identical group and temporary edges, before and after. The graphs should include a single-edge component between two partition nodes, and a partition node that touches several edges of one component. I'd also add an assertion that `nonTreeEdges` holds exactly the edges that are not in the spanning tree.